The ruler scrollbar's text toast in the launcher takes its resources from the Facebook ads library's R class, not the launcher's own, and it reads the thumb colour through a view id. The toast should use the launcher's own resources and its notification background colour, so it is not tied to the ads SDK.

RulerViewTextToast imports com.facebook.ads.R, so every unqualified R reference in the class resolves against the ads library. The thumb paint colour comes from getColor(R.id.notification_background). That passes a view id where a colour resource is expected. An id is not a colour, so this probably fails at runtime with a resource-not-found error, or at best picks up something unintended. It also only compiles while the ads SDK happens to declare that id. The fix is to import com.teltenia.launcher.R and ask for R.color.notification_background.

The launcher needs a notification_background colour resource for this to build. I still need to check that one exists, or add it. I also have to review the other R references in this file, because they now resolve against the launcher's R. A test should build the toast and confirm mThumbPaint's colour matches the launcher's notification_background colour.